The static table in GameState that maps command ids to soft-key labels is named panelPositions. That name says nothing true about the table. Its own comment already calls it the soft-key table by command id, and every use passes its entries to setKeyLabels or compares them with the shown left and right keys. Anyone reading the map and page screens is misled into thinking they deal with panel layout. The table should carry a name that says what it holds. Behaviour must not change at all.

GameState keeps a 64-entry int array called panelPositions. A static initializer fills it with the identity mapping, so entry i holds i. Every reader of the table passes entries to setKeyLabels or checks them in GameState.isPressed against shownLeftKey and shownRightKey. There are several such readers: MapScreen's retreat handling, its drag and line-build paths, and applyLayout; PageScreen's slot and build-grid screens; and isPressed itself. Nothing uses the array for positions. The name is simply wrong, and the doc comments on applyLayout and on the field have to explain that it really means soft keys.

I'm renaming the array to softKeyLabels. I'm not changing how it is used. One option would be to drop the identity table entirely and pass command ids straight to setKeyLabels, since the mapping is currently i to i. I'd rather keep the indirection. The field is public, static and final but not immutable, so something could remap a label. Changing how labels are looked up is a separate decision from fixing a misleading name. Keeping this as a pure rename keeps it safe to review.

Every reference has to move together in the same change. That means the declaration, the static loop, isPressed, the MapScreen call sites and the applyLayout Javadoc, and the PageScreen call sites. Index expressions stay exactly as they are. That covers the constant indices 0, 3, 42 and 47, the slotLayouts lookups, and the 45/46 left-key override in mode 3. I still need to search the rest of the project for any remaining panelPositions users, since a stale reference will simply fail to compile. No new tests are needed. A check that softKeyLabels[i] == i for every index, plus the existing soft-key press behaviour, is enough to confirm nothing shifted.